When a viewer's device moves into or out of the account's home market and the app resumes live TV, nothing tells them and the stored market state goes stale. The app should check the device's location on resume, show a "location changed" alert when it differs, and have the alert's confirmation record the new market state.

Right now EpgDmaManager.refresh only sets the guide state back to Active. Nothing asks where the device is, and the only path to DmaSwitchListener is calling it directly, which is what the existing test does with a null dialog. So the market-switch confirmation exists but no user can reach it. I'll have refresh query a new location endpoint on CoreAPI off the main thread. When the returned in_home flag differs from isUserInHome, it calls a new AlertHelper.showDmaSwitchAlert with OOM_TO_IM or IM_TO_OOM. Errors only get logged as a warning, since an unknown location shouldn't block playback.

The helper belongs in AlertHelper next to the other MessageAlert builders. It chooses the message string by direction, and its positive button hands the dialog to DmaSwitchListener, so the listener keeps its single job. The test should run the real flow: change device_region, resume onto live ch2, wait for the "Your location changed" alert, press positive, and check that getDmaState is false after leaving and true after coming back.